When an existing order is opened for editing, the form fills in the weight but leaves the transport type label untouched. For a heavy order (weight type above 4) the label should read "远成快运", and otherwise "便利达". Without this, the edit screen misrepresents how the order ships, and saving can leave the wrong transport type on the order.

In edit mode, NewOrderActivity parses the order's weightType, shows the matching entry from list1 in tv_good_weight and stores it in weightValue. Nothing in that path sets tv_good_type, so the transport label stays at whatever default the layout has, no matter what the stored order says. The fix is to derive the label from weightValue in the same branch, using "远成快运" when weightValue > 4 and "便利达" otherwise. That matches the rule tying transport type to weight class. I'd rather derive it from weight than read the stored transportType string, because the weight is what drives the choice and it is already parsed there. Weight type 5 is the boundary case.

The existing edit test uses addOrder("甲"), which produces "5-10kg". That is a light order and would not exercise the heavy branch. I'll post an order directly with weightType "5" and transportType "快运". Then I'll assert that the form shows "30kg以上" and "远成快运", and that after saving, the stored order still has transportType "快运" along with the edited payType and remark.